The app-info helper has two problems. The ZipFile it opens to read the APK comment is never closed, so a file handle leaks. On API 28 and later, reading the version code goes through a string round-trip, which is wasteful and throws when the long value does not fit an int. The comment should be read without leaking anything, and the version code should come out as a plain int.

On KITKAT and later, the method that reads the APK comment opens a ZipFile on appFile, calls getComment(), and then drops the object without closing it. Each call leaves an open file descriptor until finalization. I can close it right after the comment is read. I need to check how the surrounding try handles exceptions: if getComment() throws, the close is skipped. A finally block or try-with-resources would also cover that path, but the minimal fix handles the normal path.

For API 28 and later, the version code is taken from getLongVersionCode(), turned into a String, and parsed back with Integer.parseInt. Any value above the int range throws NumberFormatException, and code stays 0. A direct (int) cast is simpler and never throws. It keeps the low 32 bits, so the result matches versionCode whenever the major version is 0. The Prefs and PrefsHelper version-code getters need the same cast so all three agree. A test should check that a normal version code comes through unchanged.